The Robolectric password tests (ResetPasswordTest and PasswordChangeTest) depend on each other. The app's double-tap guard remembers the last tap across tests. Each test starts with a fresh clock, so an early tap in a later test can be taken for a repeat and dropped, and that test fails. Each test should start as if nothing had been tapped before, whatever order the tests run in.

Each test drives screens through the click helper, which idles the main looper for one second before tapping. The app's RepeatClick utility keeps a static lastClickTime. Statics outlive a single test in the same JVM, while each test's clock starts anew. So a value left by an earlier test can sit ahead of the new test's "now", and the guard probably treats the first taps as double taps and ignores them. Making the helper idle longer would only hide this and slow every test. Changing RepeatClick to suit the tests is out of scope.

Instead I'll add a JUnit @Before method in ResetPasswordTest that sets lastClickTime back to 0 by reflection. The field is private static long, so I call setAccessible and then setLong(null, 0L). Zero should read as "no tap yet" against a fresh clock, though how the guard compares the times still needs a look. PasswordChangeTest needs the same reset, so its own @Before calls the one in ResetPasswordTest rather than copying the reflection. The tests to trust are the existing ones: each should pass both alone and in any order.

The imports assertNotNull and TextView are no longer used in this file, so I'll remove them.